On the service point pickup map, the marker for the service point sometimes fails to appear. This happens when the map has already loaded by the time the data is shown. The marker should always appear and match the service point being displayed, whether or not the map was ready first.

Inside the getMapAsync callback I move the camera to the service point. Then I add a marker whose type comes from the fragment's distributionPointType field. That field is only assigned after the getMapAsync call, from data.servicePoint.distributionPointType. When the map is already loaded, the callback probably runs straight away, before that assignment. On the first bind the field is still null, so no marker is drawn. On a later bind it could even hold the previous service point's type, which would give a mismatched marker.

The simplest fix is to have the callback read data.servicePoint.distributionPointType directly from the data it captures. Moving the assignment above getMapAsync would also work, but the callback would still depend on shared mutable state. The field stays because the later `when` over distributionPointType uses it for the info cell setup, so I update that comment as well. A null type still yields no marker. A test should bind data once with the map already ready and check that a marker of the expected type is added. It should then rebind with a different type and check that the new marker matches.